Building up a search result while processing incoming chunks is slow and awkward. The internal result model holds read-only lists and maps, so every update means copying the whole result, and large searches keep paying for it. The processing side should be able to add tickets, flights, dictionary entries, rates and tags to the result it already holds.

Today MutableSearchResult is a data class whose properties are all vals typed as read-only List and Map. Despite the name, nothing in it can change. Every merge of a new chunk has to go through copy() with freshly built collections. Its own comment also warns that equals and hashCode walk every list and map. I want the properties to stay vals but be typed MutableList and MutableMap, so processing code changes them in place. Because Kotlin's mutable collection types are subtypes of the read-only ones, they still satisfy the SearchResult interface, and readers of that interface see no change. I'm not making the properties vars: swapping whole collections would bring back the copying cost. MutableFlight is moving the same way, taking constructor values and holding mutable stops, tags and ratings.

Callers that build this class now have to pass mutable collections, so constructors and any copy() uses need a look. Probably the chunk-merging code is the main one. I'm keeping the data class, but the class comment has to describe in-place mutation. A test should merge two chunks into one result and check that tickets and dictionaries accumulate in the same instances.